The FunctionAdapter in the exclusive UI package implements interfaces whose names and purpose are unclear, and two of its result casts go to unclear types. Because of that, the adapter cannot be handed straight to RxJava operators as a mapper, filter or subscriber, and call sites that chain completables or singles cannot rely on its results. The adapter should work as a plain RxJava function, predicate and consumer. Its results for the completable and single cases should be usable as RxJava sources. The behaviour of every type code should stay the same.

Today FunctionAdapter<T1, T2> wraps one lambda and claims RxFunction, RxPredicate and RxConsumer, names whose meaning is unclear. accept, apply and test all take Any?. apply switches on type and casts the lambda's result. Type 0 casts to UiState<List<Recommend3>>, the next branch casts to UiState<UpdateBookList>, type 6 casts to Pagination<*>, and types 3 and 5 cast to md.c_2<*> and md.w_2<*>, which are just as unclear. The same pattern appears in the SwitchingFunction, bookdetail, genre, CallbackDispatcher and MultiModeCallback classes. They are all moving to io.reactivex types together, so this adapter has to match or the call sites will not type-check.

I plan to implement io.reactivex.functions.Function<Any?, Any>, Predicate<Any?> and Consumer<Any?> directly. Type 3 should cast to CompletableSource and type 5 to SingleSource<*>, so flatMapCompletable and flatMapSingle chains accept the result. I could keep a private wrapper layer, but matching the sibling adapters keeps all of them consistent. RxJava marks the apply and test parameters non-null, so their Kotlin signatures become t: Any, while accept keeps Any?. A null input was already unusable through RxJava, and I am changing no cast target other than types 3 and 5.

Edge cases: test still casts the lambda's result to Boolean, so a null or non-Boolean result still throws. Generic casts stay unchecked because of erasure. A mismatch only surfaces later, or as a ClassCastException. Tests should pin down a few things. Type 3 with a Completable and type 5 with a Single should pass straight through. A Boolean-returning lambda should drive test correctly. A wrong result type for type 3 should throw ClassCastException. The other call sites that build this adapter also still need a look.